In the live-show buyer list, each buyer's name comes through, but the links and flags the UI uses for per-buyer actions stay empty or zero. These are the counter (inquiry) link and its flag, the car-record flag and link, the quotation entry, the coupon link, and the rest of that group. The buttons for those actions then never appear or lead nowhere. The server does send these keys in the getBuyerList reply. Every field the server sends for a buyer should land on the model, so the sales staff see and can use these actions again.

SyncSaleModel is a mix. The first fields, such as im_uid, watch_status_text and show_counter, carry Gson's SerializedName. The later group carries fastjson's JSONField(name = ...): counter_url, opl_id_mask, show_car_record, car_record_url, decrypt_mask_vin, show_user_appeal, user_appeal_url, user_ask_tag_text, user_defined_content, client_appointment_url, send_quotation, send_quotation_url and user_coupon_send_url. The class comment even says the mix is intended and that each key lives in its field's own annotation.

The buyer list reaches this model inside SaleListModel, which names its keys with SerializedName, so the reply is probably deserialized with Gson. Gson ignores JSONField entirely. It falls back to the Java field name, counterUrl, which never matches counter_url. Every JSONField-annotated field keeps its default, null or 0. The SerializedName fields are fine, which explains why the name shows up and the action links do not.

I could register a custom Gson naming policy, or switch this reply to fastjson. Both would change how every other model on that path is read. It is simpler to annotate this class consistently for the library that actually reads it. I'll replace each JSONField with SerializedName using the same key string, drop the now-unused fastjson import, and rewrite the class comment. It should say that the list is read with Gson, so the key belongs in SerializedName. The key strings stay byte-for-byte the same. The transient fields, constWantSee, eyesStatus, vinInfo and noMaskVin, are local-only state and keep no annotation, since Gson skips transient fields anyway. If anything still reads SyncSaleModel through fastjson, it would lose these names. That still needs a look, though the comment's premise suggests the Gson path is the live one.

Int fields such as showCarRecord and sendQuotation map from JSON numbers directly, so they need no adapter. Fields the server omits stay at their defaults, the same as before.

The test should go through the real path. It would take the converter factory ApiClient uses for getBuyerList's return type and feed it a reply with a list entry. From the resulting BaseResponse<SaleListModel>, it asserts on the buyer: userName as a control, plus counterUrl, showCarRecord, carRecordUrl, sendQuotation and userCouponSendUrl. Testing through the converter rather than a bare Gson instance pins down that the production deserializer honours these keys.